In the main tab configuration, the public static field that holds the position of the category tab is named after the welfare tab. Its own comment says it is the category tab's position, and every check against it picks the category tab. The two fragment factory methods also have vague names: one for free mode and a deprecated one for normal mode, which is not obvious from their names. This misleads anyone reading or changing the tab code. I want these names to say what they mean, with the same tab order, indices and fragments as today.

Right now `welfareTabIndex` is set in three places. The free tab list sets it to `TAB_LISTEN_LEGACY` when welfare is shown, where the comment says category is pushed to 3. It sets it to `TAB_VIP_LEGACY` without welfare, where the list is shelf, store, category, mine, so category is at 2. The fallback list of shelf, store, mine sets it to `NO_TAB`. It is read in two places. The tab-name and tracking branch maps a match to `R.string.category`. `createTabFragment` maps a match to the category channel built from `URL.URL_ONLINE_CATEGORY + "&style=1"`. Nothing about it refers to welfare. The trailing comment, 分类tab所在位置, and the javadoc both already describe it as the category tab's position, so the name is the odd one out.

I rename it to `categoryTabIndex` and update every comment that mentions it. That includes the `mineTabIndex` javadoc, the ordering note on the free factory and the `clearTabCache` javadoc. A rename fits better than a second, correctly named alias, because two public mutable statics would have to be kept in step. The index is recomputed on every rebuild of the free list, and a stale copy would quietly break the category checks.

The factory methods follow the same reasoning. `MainTabFragment` already branches on `FreeControl.getInstance().isCurrentFreeMode()`. It calls `createTabFragment` in free mode and the `@Deprecated` `createTabFragmentLegacy` otherwise. "Legacy" hides that it is the normal-mode factory, and the plain name hides that the other one only handles free-list positions. So I rename them `createFreeFragment` and `createNormalFragment`. The deprecation stays on the normal one. Both switch bodies are left as they are. While I'm in there, I drop the stray double semicolons after the two category URL concatenations. They are harmless, but they are noise.

The ordering constraint in the free factory must not shift. Without welfare, both `categoryTabIndex` and `TAB_VIP_LEGACY` are 2, so the category test has to stay ahead of the `TAB_VIP_LEGACY` branch. That later branch builds the category channel only when welfare is off and `Util.needFirstEditionPingBi()` is false. In the fallback list the index is `NO_TAB`, so the category checks match no position. A rename leaves all of that alone. I only have to keep the branch order and the `else if` chain in the name lookup unchanged.

Other code has to follow. `MainTabFragment` needs the new factory names. In the same pass I replace its literal `-1` for `MainTabConfig.currentIndex` with `MainTabConfig.NO_TAB`. I also replace the `-1, -1` layout params with `MATCH_PARENT` and the five-second delay with the switch animation's duration constant. That way the tab code speaks in named values. Any other reference to the old field or method names would stop compiling, so I still need to search the project for them. Reflection or string lookups would not show up that way and need a separate look.

The existing test that walks welfare on, welfare off and the first-edition case should pin the behaviour under the new names. With welfare it should expect five tabs, category index 3 and mine 4. Position 2 from the free factory should give a web fragment whose URL contains the welfare path, and position 3 should give channel name 分类. Without welfare it should expect four tabs, category at 2, mine at 3, and 分类 at position 2, which also guards the branch order. After clearing the cache with the first-edition flag set, it should expect three tabs, `NO_TAB` for category and 2 for mine.